Several map tests each carry their own copy of a recursive search for MapLibre's map view inside the view tree. DirectionsSheetTest, MapScreenTest and SearchTest have their own versions. The search should be written once and shared by every test, so it cannot drift and new tests don't copy it again.

DirectionsSheetTest has a private mapView(view) that walks down through ViewGroup children and returns the first view that is a `j` from org.maplibre.android.maps. The class name is unclear, but it is the map view. MapScreenTest has the same walk under the name find. SearchTest does a level-by-level generateSequence over children and takes the first `j`, which returns a non-null View rather than a typed `j?`. I am moving the recursive form into the shared test helpers file, next to onMain and startApp in app.vela.jobs, as a top-level mapView. That makes it visible to every test in the package without a base class.

After the move, the private copy in DirectionsSheetTest and its View, ViewGroup and `j` imports are no longer needed there. MapScreenTest and SearchTest call mapView(...)!! instead of their own walks. The SearchTest walk is breadth-first and the recursive one is depth-first, so they could pick different views if the tree held more than one map view. With one map per screen that probably makes no difference. The existing tap tests already cover the helper, so no new test is needed.